Several relation fragments box or convert the list id with Integer.valueOf before passing it to worker.delete. This includes the act part, node docs and history relation screens, for both single-document and multi-document removal. The wrapping is redundant noise. The list id should be passed straight through, the same way in every fragment.

Each delete path builds a worker and calls worker.delete with either a single documentId or a list of ids, plus Integer.valueOf(listId). The same pattern appears twice in each of the three relation fragments. The wrapper adds nothing I can see. I still need to check the declared type of listId and the parameter type of the worker's delete overloads. If listId is a String somewhere, dropping the conversion would change which overload is chosen or fail to compile. If it is an int or Integer, passing it directly is equivalent, apart from an int being autoboxed instead of explicitly boxed.

I'm touching all six call sites together so the fragments stay consistent. A shared helper is overkill for a one-argument cleanup. Behaviour should be unchanged: the same document or ids and the same list id reach the worker. A test should confirm that single and bulk removal in each fragment still pass the expected list id to delete.